The check in AppCommonUtils that decides whether our own live wallpaper is the active one still compares against ResetWallpaperService. The wallpaper now runs as LiveWallpaperService, so the check no longer matches when our wallpaper is set. Detection of our active wallpaper should work again, so the logic that depends on it runs when it should.

At the moment the method gets the WallpaperInfo from WallpaperManager. It treats the wallpaper as ours only when the context is non-null, the service name equals ResetWallpaperService's class name (case-insensitive), and the package name equals the context's package. After that it enters a loop of 10 iterations. The live wallpaper is now LiveWallpaperService, and its LiveEngine is used by the new ribbon and animation helpers. So getServiceName() reports that class, the comparison never matches, and the loop is skipped. The fix is to compare against LiveWallpaperService.class.getName() and swap the import. The null-context guard and the package comparison stay as they are.

I could hard-code the service name as a string, but using the class reference keeps the check tied to the real service. It will also fail to compile if the class is renamed again. Any other code that still refers to ResetWallpaperService, such as the manifest entry and any callers, probably needs a look too. A test should pin down that a WallpaperInfo naming LiveWallpaperService in our package is recognized, and that a foreign package or another service name is not.